In the pending-order display, the parent order action reference number shows the row's own order action reference number, not its parent's. For child order actions it should show the reference number of the parent order action, so users can see which action a child belongs to.

The column list in DISPLAY_PENDING_ORDER_INTER maps parentOrderActionRefNum to TBORDER_ACTION.REFERENCE_NUMBER. That is the reference of the current order action, so the "parent" value just repeats the row's own reference. The parent's identity is already selected as TBORDER_ACTION.PARENT_ORDER_UNIT for parentOrderActionId. What is missing is that parent's own REFERENCE_NUMBER.

I could add a second alias of TBORDER_ACTION to the joined tables and a join condition. But the WHERE clause probably lives elsewhere, and callers compose their own conditions against the existing table names. So I'm using a correlated scalar subquery in the column expression instead, keyed on PARENT.ORDER_UNIT_ID = TBORDER_ACTION.PARENT_ORDER_UNIT. That leaves the FROM and WHERE untouched. A top-level action with a null PARENT_ORDER_UNIT then yields NULL, not a dropped row, which an inner join would cause. This relies on ORDER_UNIT_ID being unique, or the subquery errors. A test against an in-memory database with a parent A1 (OA-1) and a child A2 should confirm that the child row reads OA-1.